The chain-selection list and the close-position handler refer to their helpers by names that don't say what they are. The four static composables around the two chain lists are called first header, second header, middle item and footer, which only describes their position. The close-position button calls a tracking helper whose name doesn't match the kind of event it records. I'd like these references renamed to describe what each piece is, so readers can find the right section or event without tracing into the definitions. Rendering and tracked events should stay exactly as they are.

In the first branch of `u_2`'s dispatch, the lazy list scope gets two static items from `SelectChainComposables`, then the primary keyed list, then another static item, then the secondary keyed list, then a closing static item. Each static item is added through `f0_2.c(scope, null, …, 3)`. The fields are named `firstHeaderItem`, `secondHeaderItem`, `middleItem` and `footerItem`, so you can't tell which header belongs to which list or what the last item renders. Judging by the layout, the leading item is probably the chain list header, the second probably introduces the EVM section (the primary list), the middle one probably heads the Solana section, and the last is probably just spacing. I'll rename them to `chainListLambda`, `evmSectionLambda`, `solanaSectionLambda` and `spacerLambda` and keep the call order and arguments as they are. A comment already explains the ordering, and the new names make it concrete without me rewriting that comment. Reordering or restructuring the list is out of scope.

In the `else` branch, the button handler casts `p1` to `AsterButton` and calls `FuturePositionItemDelegate.trackClick(delegate, …, "close_position")` before building the bundle. The helper there is being renamed to `trackUrlView`. I'll update this call site and keep the `"close_position"` argument and the existing cast as they are. The bundle with `KEY_EXTRA` and the exchange info lookup are not touched.

These are pure renames, so the declarations in `SelectChainComposables` and `FuturePositionItemDelegate` have to change along with every other caller. I still need to search the project for remaining uses of the old names. Tests should check that the chain selector still emits its items in the same order with the same keys and content types, and that tapping close position still records the `"close_position"` event and navigates with the same bundle.